The task tree list, along with other task and OKR screens, no longer builds against the shared core, which now exposes the application only through `AppConfig.getApplication()`. Every call site should use that accessor so overdue tasks still show their delay badge in the right language.

When a task is overdue, the tree adapter loads a badge drawable through the application held by `AppConfig` and shows it in `ivEndIcon`. The locale check compares `LocaleUtil.getCurrentLocale()` exactly against `Locale.ENGLISH`. Only a bare "en" gets `task_ic_list_delay_en`; `en_US` and every other locale fall back to `task_ic_list_delay`. The existing comment already notes this, and I keep that behaviour exactly as it is. What breaks is the way the application is read. The code uses the Kotlin property form `AppConfig.application`, but the core probably now offers only a static getter, and Kotlin does not turn a static Java getter into property syntax. I could add a Kotlin extension property as a bridge, or fall back to `Go.application`. Instead I use one accessor everywhere, because the view model is moving off `Go` as well.

The same swap is needed in `EnterPriseSelectAdapter`, `NewRelationReportModel`, `GoalTreeData`, `EnterpriseTreeViewModel` and the new `CycleItemEntity`. In those files, the tree listener parameters become non-null, and the `TreeNode` flags become `isFirst` and `isTreeEdgeNeedRefresh`. The application still has to be set before any row binds. A test should check that a bare English locale shows the English badge and that `en_US` shows the default one.